Pressing back on the main screen asks for the app-end popup, but nothing listens for the answer. So the exit popup never appears, and the double-back exit does not run either. Back should either show the end popup or fall through to the double-back exit.

MainActivity already observes several LiveData from mainViewModel, such as appBanner, but it never observes getAppEndPopupResponse. The back-press callback probably triggers the request for the end popup. The response lands in the view model and nothing consumes it, so back looks dead. I'll observe getAppEndPopupResponse in the same block as the other observers. Instead of writing another inline lambda, I'll wrap a MainActivityResultHandler(this, 0) in an androidx.lifecycle.Observer. That needs the Observer import. The handler probably dispatches on its integer id, and 0 should be the end-popup case. I still need to check that branch against MainActivityResultHandler before relying on it.

Edge cases: the response may carry no popup data, and then the handler must fall back to the double-back exit rather than do nothing. The response may also fail. A test should check both outcomes of back: popup data shows the popup, and empty or failed data runs the double-back exit.